Conversation sync does not reliably pull every conversation from the server. Whether it asks for the next page depends on a page size of 3, which probably does not match the size the server returns, so rooms past the first page can be missing locally. Every page should be fetched and stored. The sync also has to build against the shared chat database helper.

In ConversationSyncWorkManager, fetchAllRoomsFromRemote stores each page through updateLocalRoomAndUserDb. It then recurses with the same conversationsRequest only when the page holds exactly 3 conversations. The request's limit is probably 50, like the group member requests elsewhere. If so, a full page has 50 items, the check fails, and sync stops after the first page. A page with exactly 3 rooms is the only case that recurses. I am setting the threshold to 50 so that "the page was full" means the same as the request's page size. I keep the full-page test rather than stopping on an empty page, because that avoids an extra round trip in the usual case.

One edge remains. If the total is an exact multiple of 50, sync makes one more call that returns an empty page. updateLocalRoomAndUserDb and the continuation should handle that cleanly. I still need to confirm that the request builder really uses 50; the two values have to stay in step. The helper also moves from yn to app.database, so the import changes as it does in the other sync managers. A test should cover 0, 49, 50 and 120 remote rooms and check that every room is stored and that the recursion ends.